The loops that build the JSON values map in UpdateQuery and InsertQuery branch on whether a value is a Collection, yet both branches do the same thing. This dead branching confuses readers and keeps an otherwise unused import. Simplify it so the serialized output stays exactly the same.

In UpdateQuery, the loop over this.values fetches each value and checks whether it is a Collection. Then, in both the if and the else, it calls valuesMap.put(columnName, value). InsertQuery has the same pattern in its loop over values, just after it adds Constants.DEFAULT_TIMESTAMP. The branch changes nothing. It looks like a leftover from a plan to treat collections specially that was never carried out. Because of it, java.util.Collection is imported only for that instanceof check.

I am not going to add real collection handling, because nothing in the code says what it should be. I am only collapsing each loop to a single put and dropping the Collection import from both files. Behavior stays the same for nulls, collections and scalars alike: every entry is copied as it is before JsonUtil.objectToString runs. A test should check that a values map mixing lists, scalars and nulls serializes to the same JSON as before.